Tapping a comment item in the social comment list is gated by one check, while other comment lists, such as CommentListFragment, use a different check for the same tap. The reply flow should sit behind the same click guard everywhere, so behaviour matches across screens.

Right now the item-click handler in SocialCommentListFragment builds an Intent and opens the flow only if CommentGuard.canComment() passes. After that it checks login, then whether a bound phone is required for users with uType above zero and a blank mobile. CommentListFragment does the same with ActionChecker.isAllowed(). Both fragments already import ClickGuard, so I can use ClickGuard.canClick() as the single gate in both. Adding a third helper, or keeping CommentGuard as a wrapper, would leave the screens drifting apart again.

I swap the call and drop the unused CommentGuard import. The nested login and phone checks stay as they are. I still need to check whether CommentGuard or ActionChecker carried extra semantics beyond click throttling, such as a server-side comment switch. I also need to check whether anything else still references them. A test should pin down that a tap rejected by canClick() does nothing, and that an accepted tap falls through to the login and phone checks.